The Robolectric job tests still carry internal job codes such as J74 in their class comments and test names, for example j74AWrongCertificateIsRefusedAndTheConnectedOneShowsItsProgram. These codes mean nothing to a reader without the old job list. Names and comments should describe only the behaviour under test.

InsuranceJobsTest opens its KDoc with "J74 from the launcher activity: …". Its single test is named j74AWrongCertificateIsRefusedAndTheConnectedOneShowsItsProgram. The "J74" tag points to an outside numbering that nobody reading the test can follow. The rest of the name and the comment already say what is covered: the menu's insurance program, the certificate's form, the active program's details. So I drop the prefix from both. The comment becomes "From the launcher activity: …". The method becomes aWrongCertificateIsRefusedAndTheConnectedOneShowsItsProgram, starting lower-case.

This is a rename only. The test body stays as it is: sign-in through AuthInteractor and setting the user id on UserLoggedIdStore. The sibling job tests (vaccination, analyses, comments, notes, treatment plans and the others) get the same cleanup so the suite reads consistently. Something may still select tests by the j-prefixed names, such as a Gradle filter or a CI list, and that needs a look. Nothing new has to be tested. The suite just has to compile and pass under the new names.